Widgets misbehave right after the app process starts. An update request that arrives before the app host has finished loading is handled against a host that isn't ready, so the widgets stay stale. Separately, clock widgets don't redraw when the user changes the system time or time zone. Both should just work: early updates should eventually apply, and clocks should refresh on time changes.

Today onUpdate walks the widget ids, looks up each WidgetController with getController and calls requestUpdate. It does this regardless of whether App.getInstance() reports isReady(). Widget broadcasts can start the process cold, so the host may still be loading. I'll check readiness first. If it isn't ready, I'll repost the same onUpdate call on a main-looper Handler after 1000 ms and return, so it keeps retrying until the host is up. A one-shot listener for readiness would be cleaner, but I'd have to confirm one exists on App. A short delayed retry needs nothing new. The cost is that if the host never becomes ready, it retries forever, which I'll note.

For the clocks, onReceive currently goes straight to super.onReceive and then routes by EXTRA_APPWIDGET_ID. Time broadcasts carry no widget id. I'll catch ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED up front. When the host is ready, I'll dispatch an Event named after the action on the app's eventBus, then return. The clock code probably needs to subscribe to those event names, and I still need to check that. The manifest receiver also likely needs those actions added to its filter. Tests should cover three things: a not-ready host defers the update and later applies it, a time-zone broadcast produces the event, and a not-ready host drops it silently.